When AppLogTrackService receives a "record" or send request, the work it does returns before the database insert or the send has finished. The job can then be treated as complete, or the process stopped, while the work is still running, so log entries may be lost. Handling a request should finish only once its work is done.

At present onHandleWork starts a coroutine with GlobalScope.launch on Dispatchers.Default and returns immediately. The comment above it says so. For a MyBookJobIntentService, returning from onHandleWork probably tells the framework the work item is finished. The service may then be stopped, or the process killed, while the coroutine is still inserting or sending. The GlobalScope coroutine is also not tied to any lifecycle, and that is why it can be cut off silently.

onHandleWork already runs on a background worker thread, so blocking it is acceptable. I will swap launch for runBlocking and keep Dispatchers.Default, so the body still runs on the same dispatcher but the caller waits for it. The try block and what it does inside stay the same. Only the imports, the comment and the launching call change. One thing to check is that nothing inside the block calls back onto the thread that runBlocking is blocking, because that would deadlock. A test should check that once onHandleWork returns, the insert or send has already happened.